The previous run's last page, as reported by LastPageChecker, is not reliable. Once the current session opens pages, the call returns the current session's page instead. Crash reports and diagnostics need the page from the previous run, captured at startup, and it should stay fixed for the whole session.

Right now getPreviousRunLastPage reads the "page" key from the "last_page_checker" SharedPreferences each time it is called. The lifecycle callbacks registered in init probably write the current page into that same key as activities come and go. That would mean the stored value is overwritten during this run, and anyone calling the getter after the first activity appears gets this run's page, not the last one. So the value has to be taken before anything writes to it. I'll read it once in init, right after getting the preferences and before registering the callbacks, and keep it in a static volatile field that the getter returns.

If init never runs, the field starts as an empty string, the same result as the old null check on sp. Other readers may use the key as well, so I still need to check that. A test should start with a stored page, open a new activity, and confirm the getter still returns the old value.